Every speaker-menu packet handler on the server repeats the same check before acting: that the sender has this speaker's menu open and valid, with a connected speaker at the named position, and that the speaker block entity is loaded. The copies have started to drift in their wording. One shared check is wanted so each handler gates requests the same way.

Today the speaker action, smoke machine list and control, spark fountain list and control, and pixel light list handlers each inline two guards. The first checks that `player.containerMenu` is a `StageBoxSpeakerMenu` that is still valid, has a connected speaker and matches `speakerPos`. The second checks for a `ServerLevel`, that `hasChunkAt` passes, and that there is a `StageBoxSpeakerBlockEntity` at that position. The LED screen list request has its own package-private `openSpeaker` helper. The pixel light handler differs a little: it folds the null-player test into the menu check and takes the level from `serverLevel()`. Other packets could call the LED screen helper, but it is tied to one packet class.

I'll move that helper onto `StageBoxSpeakerMenu` as a public static method that returns the speaker or null, since it is about the menu. Then I'll point every handler at it. Each handler keeps its own null-player check first. Handlers that still use `level` afterwards, such as the smoke machine and fountain control handlers, get it from `player.serverLevel()`. I'll clean up unused `ServerLevel` and `Nullable` imports. Tests should pin down that each handler ignores the packet when the menu is closed, when the position doesn't match, or when the chunk is unloaded.